Several activities route network responses by taking the calling method's name from `Thread.currentThread().getStackTrace()` at a fixed index. That index depends on the VM's frame layout, so the name can silently come out wrong and the handling of results is skipped. The name should reliably be the method's own name.

Right now `getLastEndedPregnancy` sets `methodName` from `Thread.currentThread().getStackTrace()[2]`. The comment says that frame is this method. That holds only if exactly two frames sit above it, for example `getThreadStackTrace` and `getStackTrace`, and how many frames appear there depends on the runtime. If the count differs, `methodName` becomes `getStackTrace` or the caller's name. Then the string match in `doPostResponseTasks` fails and the result is quietly never stored. I prefer `new Throwable().getStackTrace()[0]`: a Throwable's trace is filled from the point where it is constructed, so frame 0 is the method that creates it, with no helper frames above. Hardcoding the literal would also work. But keeping the lookup means every call site uses the same idiom, and the existing comments about renaming keep their meaning.

The same pattern appears in many activities, including `updatePregnancy`, `saveDiagnosisSession`, `getEndedPregnancies`, `downloadFile`, and the ResultDetailsActivity method `getDiagnosisResultDetails`. All of them need the same fix and comment update, and other places probably have it too. The Throwable has to be created directly in the named method, never inside the anonymous handler or a helper, or frame 0 would be the wrong method. A test should call each method and check that the response reaches the branch keyed on its name.